The home screen's carousel request is wired up through classes with opaque names like ae.p_2, ae.o_2, ce.b_2, te.a_2.b, be.a_2.a() and ne.c_2.a_2, and calls like d(), b() and c(). Nobody reading HomeFragment can tell that this subscribes on the io scheduler, delivers on the main thread and registers the observer for disposal. The request code should read as ordinary RxJava, with real type and method names. The other screens that issue requests the same way should be brought in line too. Behaviour must not change.

In HomeFragment the carousel request first sets loading to TRUE. It then takes the view model's disposables and calls d(te.a_2.b) on the repository's fetchHomeCarousel result. It gets a scheduler from be.a_2.a() and wraps the HomeCarouselObserver in ne.c_2.a_2 together with that scheduler before calling b(). After a subscribe that does not throw, it calls disposables.c(observer). From the comments and the sibling screens, these are clearly a Single, subscribeOn io, the Android main-thread scheduler, an observe-on wrapper, subscribe, and CompositeDisposable.add. The names simply hide that.

I'll use io.reactivex types directly. Single and Scheduler replace the ae imports, and CompositeDisposable, Schedulers and AndroidSchedulers are added. The chain becomes subscribeOn(Schedulers.io()), then observeOn(mainScheduler).subscribe(observer), and the observer is registered with disposables.add. I'm keeping the surrounding structure as it is. That covers the requireNonNull check before subscribing, the try block that rethrows NullPointerException and wraps anything else, and the add that happens only after a subscribe that returns normally. Changing that control flow would mix a behaviour change into what should be a rename. The Single stays a raw type here, as the existing code treats it untyped. The viewModel.disposables field must really be a CompositeDisposable, and the repository method must return io.reactivex.Single. Both probably hold, but I need to check them in the view model and repository.

The same pattern appears in UniversityFragment, CartClickListener, JobNotificationFragment, ProfileActivity and likely other places, and all of them need the same edit so the code stays consistent. A test should confirm that loading is set before subscribing. It should also confirm that the observer receives the result on the main thread and ends up in the composite only when subscribe succeeds.